The follow switch on the series details screen is out of step with the rest of the screen. Its listener reads fields and helpers under names the details fragment no longer uses, such as series, episodes and the short unclear calls. It also has a stale comment claiming episodes are passed to follow. Following or unfollowing a series from the switch must keep working exactly as today: follow on press, and a confirmation dialog on unfollow whose answer returns to the fragment. The listener should read clearly and match the fragment's current fields, the standard fragment API, and the helpers used elsewhere.

Right now FollowCheckListener reacts only when the switch is pressed. When checked, it calls follow on the series manager through App.companion, passing the series id, seriesInfoFragment.series and seriesInfoFragment.episodes, and then sets the local flag if the series is non-null. When unchecked, it builds a ConfirmationDialogFragment. The title, message and button texts come through P and Q, and the series name fills the message. The arguments are set with M0, the target with S0 using request code 10002, and the dialog is then shown. Null checks go through h_2.e and h_2.c. There is also a leftover local, int i = SeriesInfoFragment.DEFAULT_POSITION, that nothing reads.

The problem is that the fragment around it has moved on. SeriesInfoFragment now holds seriesInfo and actors, and its base class extends the androidx Fragment. Its activity-result override is now named onActivityResult, and the base uses setArguments and setHasOptionsMenu. The listener's references to series and episodes probably no longer resolve. P, Q, M0 and S0 are unclear names for what are getString, setArguments and setTargetFragment on a fragment. Other files now use kotlin.jvm.internal.Intrinsics for null checks instead of h_2, so this file should follow suit.

I will rename the calls one for one rather than restructure anything. I will use checkNotNullParameter for the "this$0" and "target" checks, checkNotNull for the series before reading its name, and getString, including the overload with format args for the stop-follow message. I will also use setArguments and setTargetFragment, and App.Companion for the series manager; I still need to confirm that App exposes it under that name. I will drop the unused DEFAULT_POSITION local. The comment about what follow receives should say actors, because that is the list now passed. Its point stays the same: the list is passed as it is, so it should already be loaded. I am not tempted to move the dialog construction into the fragment. The point is to keep behaviour identical while making it legible.

Some edge cases must stay as they are. A null seriesInfo on follow still skips the local flag after follow has already run. On unfollow, a null seriesInfo still fails the checkNotNull before the dialog is built. Changes not caused by touch are still ignored through isPressed. The outer bundle carries only "ID" and is merged after the texts, so nothing is overwritten. Request code 10002 must match what onActivityResult in the fragment checks, and it does. I also need to check that ConfirmationDialogFragment inherits setArguments and setTargetFragment from the androidx DialogFragment.

A test should cover four things. A pressed check calls follow with the fragment's series id, seriesInfo and actors. An unpressed change does nothing. An unpress while the series is loaded shows a dialog whose arguments include the "ID" long, whose target is the fragment, and whose request code is 10002. With a null seriesInfo, unfollowing still fails fast instead of showing a dialog with an empty name.